The test suite for the IPC server/client only checks short text messages and plain string fields. Nothing checks that a message of several megabytes makes the round trip intact and in reasonable time. Nothing checks that primitive arrays, boxed arrays, single characters or list fields (including null entries and registered element types) survive marshalling and unmarshalling unchanged. Regressions in either area would go unnoticed, or a framing bug on large payloads could hang the build. I want tests that pin down both behaviours and fail fast instead of blocking.

Right now the server manager test sends a short text request, "hello", and checks that the handler answers "ann:HELLO". It then covers async sends and connection failure. Every message class in the test carries a single string mapped through the m_ipcMarshallFields and m_ipcUnmarshallFields properties. So the suite only exercises tiny payloads and one field type. Two risks are untested. Large payloads probably span many socket reads and depend on correct length framing. Non-string field types go through other marshalling paths.

For the large case I reuse the existing text request/response pair. I build a string of "abc" repeated 1,333,334 times, roughly four million characters, and expect the uppercased echo with the "ann:" prefix. If framing or partial reads are wrong, the likely failure is a hang, not an exception. So I wrap the synchronous send in assertTimeoutPreemptively with a 30-second limit. A plain assertTimeout would still wait for the call to finish, which defeats the point when the call never returns. Thirty seconds is generous for a local socket and still stops a stuck run.

For field types I don't need a server at all. A pure marshalling round trip is more precise and avoids network noise. I add a pair of nested message classes, one output and one input, that share numeric keys 1 to 5. They map a long[], a char[], a Double[], a Character and an IPCList. I marshal the output with marshallOutputMessage().toByteArray() and feed the bytes to fromByteArray on the input instance.

The values are chosen to hit edges. The long array includes a negative value and Long.MAX_VALUE, to catch truncation or sign errors. Double[] is boxed, so a path that assumes primitive arrays will show up. The list holds "a", null, "b", so null elements inside a list are covered. The IPCList on the receiving side must be created and have String registered under the same short type id (100) before unmarshalling. Presumably the unmarshaller needs the registration to rebuild elements, so the test sets that up on both sides.

The assertions use assertArrayEquals for the arrays, a direct comparison for the character, and list equality against getList(). Only the test file changes here, plus the imports for assertArrayEquals, assertTimeoutPreemptively, Duration and Arrays. If a test fails, that points to a real defect in the library that still needs a look. The tests should not be weakened to pass.